On a coach's info screen, the "group class info" and "buy private class" buttons do nothing when tapped. A member should be able to go from a coach's page to that coach's upcoming group classes and book one. They should also be able to reach that coach's private-class packages to buy one. Without this, the coach page is a dead end.

Right now onViewCreated in CoachInfoFragment binds the layout, casts the activity to MainActivity only to call showEventsOf, and then fills in the coach's details once fetchCoachInfoDone completes. btnGroupClassInfo and btnBuyPrivateClass have no click listeners, which is why tapping them does nothing. The group-classes screen now reads "coachId" from its arguments in onCreate and calls requireArguments(). So whatever opens it has to pass arguments, or the screen crashes. I'll keep the MainActivity cast in a local and use activity.open for both destinations, the same way the group-classes screen opens its own classes. The arguments go in through bundleOf, taken from viewModel.coachId.

For the private-class button I'll open PackageListFragment with "coachId" and "packageType" set to "private". That screen's argument keys probably need checking against what it actually reads. A test should start at the coach list, tap a coach, and then tap each button. It should confirm that CoachGroupClassesFragment shows that coach's week, with a header and date rows. It should also confirm that PackageListFragment opens for the same coach with only private packages.